The two home-screen advert banners misbehave. Tapping the second banner opens a URL where the token is glued straight onto the existing query string with no separator, so the page gets a broken parameter. Each banner also repeats the same image once per advert instead of showing a single page. The first banner does not always become visible when adverts arrive. The popup window should also be shown over the fragment itself. The aim is working advert links and clean banners.

Right now the click handler for the second banner builds its URL as `adverts.get(1).getUrl() + "token=" + token`. Advert URLs already carry a query such as `?from=advert`, so the result has no separator before `token` and the parameter is mangled. Prefixing `&` makes it `...?from=advert&token=...`, which is what the first banner's link is expected to look like. In the data-binding branch, a loop over `advert.size()` adds `advert.get(0)`'s picture to `list` and the `Math.min(1, size-1)` picture to `list1` on every pass. With N adverts each banner gets N copies of one image. The loop adds nothing useful, so I drop it and add each picture once. The `Math.min` still covers a single advert by reusing index 0 for the second banner. In that branch I also make `loopImg0` visible next to the other views it already shows, since nothing there currently does so.

For the popup, `showAtLocation(popView, ...)` passes the popup's own content view as the anchor. That view is not attached to a window, so the fragment's root from `getView()` is the right anchor. `getView()` can be null if the fragment is detached when the popup fires, so the call site probably needs a look for that.

The test should assert that the first banner's adapter count is 1 and that tapping the second banner launches `7.html?from=advert&token=` plus the token. It should also keep checking that no popup appears in that flow.